Our Robolectric backend tests each start their own Koin graph by hand, repeating the app's module wiring and probably clashing with the graph the application already starts. The bank backend test should use the shared dependency graph instead, so it runs against the same wiring as the app.

Right now `BankBackendTest.setUp` starts the stub, sets `bank.baseUrl`, and then calls `startKoin` with its own module. That module registers an SSL config provider, `SslApiProvider` and a `NoOpLogger`. Separately, it builds `repo` straight from `ProviderFactory.createProvider(app)`, outside Koin. The sibling tests (`HomeGroupTest`, `SignInJobsTest`, `MerchantJobsTest`) each repeat a slightly different copy of this module. I think whatever creates the application under Robolectric already starts Koin, so this is both duplication and a likely double start. I still need to check exactly where that global start happens.

I'll drop the local `startKoin` and resolve `repo` from `GlobalContext.get().get()`, typed by the field's declaration. I'm not patching a local module on top, because that would keep the duplicated wiring alive. The order matters: the repository has to be resolved after `bank.baseUrl` is set. That only works if the graph creates it lazily, which I should confirm. I also need to check that the `@After` `stopKoin` still fits with a graph started elsewhere. The test should show that `repo` really talks to the stub.